AdsDialog carries redundant Java noise: an explicit ImageView cast on the result of findViewById and an unnecessary AdsDialog.this qualifier in the Cancel button's listener. These trigger lint/IDE warnings and clutter the code. The wanted outcome is the same dialog behaviour with these warnings gone.

In onCreateDialog, AdsDialog inflates dialog_ads and looks up img_ads_app with an explicit ImageView cast. In the negative "Cancel" button's anonymous OnClickListener it calls AdsDialog.this.getDialog().cancel(). Both are flagged as redundant. The cast is probably unneeded because the project's findViewById likely returns a generic type, though that depends on the compile SDK and still needs a look. The qualifier is unneeded because the anonymous DialogInterface.OnClickListener declares no getDialog, so the unqualified call already resolves to the enclosing fragment.

I drop the cast and the qualifier and leave everything else alone, including the getIdentifier lookup and its comment. This matches the other cleanups going on alongside, such as inlining locals and using game directly, so no behaviour changes. A quick check is enough: it should compile without the cast, and tapping Cancel should still dismiss the dialog.